The game list screens, SportGamesActivity among them, load their tile images through a Glide request manager tied to the application context. Those loads outlive the screen: when a user leaves before the images arrive, the requests keep running and are not cancelled. The image loads on these screens should follow each activity's own lifecycle, so that leaving a screen stops its pending work.

In SportGamesActivity the RequestManager comes from Glide.with(getApplicationContext()), and every tile request in the long nested GlideImageLoader.loadImage chain starts from that one manager. That ties the requests to the application, not to the activity. Glide therefore never pauses or cancels them when the activity stops or is destroyed, and a closed screen can keep fetching images from Firebase Storage into views that are gone. The fix is to build the manager with Glide.with(this). Glide then attaches its lifecycle tracking to the activity, and pending loads are paused and cancelled with it.

The chain only needs this single argument changed, because each wrapper hands back the manager for the next load and the last request still ends with .into(stickPinImage). The same pattern sits in the other game list activities, so they need the same change. Any inline Glide.with(getApplicationContext()) calls and any comments that claim app-context scoping need updating too. GlideImageLoader itself probably needs a look, to make sure it reuses the manager it is given rather than creating its own. A test should check that leaving the activity mid-load cancels the outstanding requests and that the tiles still fill in normally.